The live view screen's code is hard to follow and does not line up with the rest of the project. Its anonymous keyboard listener implements methods whose names differ from those used by every other fragment that implements the same keyboard callbacks. Its comment lists are driven by calls with unclear one-letter names, such as `f`, `i`, `I`, `c` and `a`, on the list and layout-manager objects. The screen should use the same callback names as the other fragments and the standard RecyclerView API names, so it builds against the shared interface and readers can see what each call does.

The listener registered around line 354 overrides `onKeyboardShow(int)` returning boolean, `onKeyboardHide(int)` returning void, and `isKeyboardDetectEnabled()`. Other fragments implementing the same keyboard callbacks are being brought to one set of names: `onKeyboardHidden(int)` returning boolean, `onKeyboardShown(int)` returning void, and `isKeyboardListening()`. Here I match by signature, not by the old name. The boolean method becomes `onKeyboardHidden`, and the void one becomes `onKeyboardShown`. The bodies stay exactly as they are: return false, do nothing, and return true. Whether the shown/hidden wording fits what the layout actually reports is worth a separate look in the interface, but nothing in this fragment depends on it.

The comment lists use opaque calls. For the portrait list, `portraitLayoutManager.I() == 0` gates `i(0)`. From the comment ("展示第一个评论", show the first comment), this is a first-visible-position check followed by a scroll to position 0, so it becomes `findFirstVisibleItemPosition()` and `scrollToPosition(0)`. The landscape manager is built with reverseLayout true and then calls `c(true)`, which is `setStackFromEnd(true)`. Its `f(0, offset)` calls take a position and an offset, matching `scrollToPositionWithOffset`. That covers both the post-runnable with `Integer.MIN_VALUE` and the `f(0, 0)` after a new reply. `portraitRecycler.a(...)` taking a `GridDividerDecoration` is `addItemDecoration`. The same mapping is used in the other live fragment and in the meeting and directory fragments, which keeps the interpretation consistent.

I keep the behaviour identical and only swap the names. I don't rework the scroll logic, for example by replacing the first-visible check. The edge cases stay as they are. A null `portraitLayoutManager` or `landCommentLayoutManager` is still guarded. The landscape scroll still only happens when `landCommentRecycler.canScrollVertically(1)` is false. The reply count still treats a null as 0.

Other fragments implementing the keyboard interface must be renamed in the same sweep, or the build breaks. I also still need to check any remaining one-letter RecyclerView calls elsewhere in the project. A test should cover three behaviours. Adding a reply while the portrait list shows position 0 keeps item 0 in view. Adding one while the landscape list is at its end scrolls to item 0 with offset 0. The initial landscape scroll after load still lands at position 0.